Samples stored after a sync record only the bare country code as their origin, e.g. "CA". They should record the mobile channel as well, e.g. "MOBILE-CA". The home screen, the order line items and the locale change must all trigger this same sync so stored origins stay consistent.

Today HomeViewModel asks FileCacheStore whether locales are cached and, if not, calls MediaCache.syncSamples. That method reads the existing SKUs, resolves the country, and fetches samples for it. On success it replaces the store with the active ones, writing the country as each row's origin, and deletes SKUs no longer listed. On an exception or HTTP error it leaves the store alone and returns a Failure. SessionStore and MediaCache.observeStartupMetrics call the same method.

I am moving the sync out of MediaCache into SyncSamplesLambda in app.scene. It takes the MediaCache as an argument, and every caller constructs it the same way with two null arguments. The roles of those two arguments are unclear to me; I should check what they default to before relying on null. Rewriting the origin inside MediaCache would probably leave each caller tied to the old method. Moving the logic instead means all three call sites must switch, and this view model is one of them.

The new code must keep the old behaviour: read the SKUs before replacing, drop stale ones, and leave the store untouched on failure. LocaleBroadcastReceiverTest should now expect the pair "MOBILE-CA" with "CC" for Canada.